Across the app's activities, several platform constants are reached in awkward or opaque ways. Some are raw numbers, and some are accessed through an instance or through the application context instead of their owning class. In the token-auth add screen, the network check and the "rate us" intent both do this. The code should read clearly and reference each constant by its proper class, with no change in behaviour.

In AddActivity, isNetworkAvailable() fetches the connectivity service with getApplicationContext().CONNECTIVITY_SERVICE. That reads a static field through an instance expression. The rate branch has the same problem: it calls intent3.addFlags(intent3.FLAG_ACTIVITY_NEW_TASK), even though the line above it already uses Intent.FLAG_ACTIVITY_CLEAR_TOP. Both compile and resolve to the same values, so this is purely about readability and about the static-access lint warnings. The call to getApplicationContext() also does no useful work here.

I'll import android.content.Context and use Context.CONNECTIVITY_SERVICE, and I'll use Intent.FLAG_ACTIVITY_NEW_TASK. That matches how the sibling activities are being cleaned up, where literals like 67108864 become named Intent and WindowManager constants. I'm not touching the deprecated NetworkInfo API, since migrating it would change behaviour and belongs in a separate task. There isn't much to test. A quick check should confirm that the rate item still opens the store listing with both flags set, and that the no-connection toast still appears when the device is offline.